The time-picker callback in Homelayout1 names its hour and minute parameters `i1` and `i2`. Anyone reading the scheduling check around it has to work out which is which. The callback should say plainly what it receives, and its behaviour should stay exactly the same.

The `TimePickerDialog` callback takes the view (ignored as `_`), then `i1` and `i2`. It passes these into `setDecimalFormatTwoPlace` to build `strHour` and `strMinute`. The comment below it says a time is rejected only when the chosen date is today and the time falls inside the scheduling buffer, so the reader needs to see clearly which value is the hour and which is the minute. The listener's parameter order is hour of day, then minute. That matches how `i1` and `i2` are used here, so naming them `hourOfDay` and `minute` only states what is already true.

This is a local rename within the lambda, and nothing outside it refers to those names. The parameter types and the calls into `setDecimalFormatTwoPlace` stay the same. The same cleanup is being done elsewhere, for example `obj1`/`obj2` and `p2`, so I'll keep the names descriptive in the same way. No new test is needed. An existing test of the buffer rejection, if there is one, should still pass unchanged.